The fields that describe a media grid entry, and the shared lists that hold them, have names that say nothing about what they hold. `retryCount` is really a not-downloaded / downloading / downloaded state. `timeStamp` is download progress. `size` is the entry's position in the grid. `fileName` and `filePath` are the phone copy and the card copy. `devices` and `pendingDevices` hold the camera's photos and videos. `app.label` passes a video path between screens.

This makes the browser and download code easy to misread and risky to change. I want every name to say what it holds, with behaviour staying exactly the same.

Today `FrameInfo` carries fields whose names do not match their use. The grid activity branches on `retryCount` being 0, 1 or 2 to decide whether to start a download, ignore the tap, or show the image or play the video. `_onStart` reads `frame.size` as the list index, sets `timeStamp` to 10 and flips `retryCount` to 1. `fileName` holds the local copy's path and `filePath` the remote URL. The app object keeps card photos in `devices` and card videos in `pendingDevices`. The grid also hands the chosen video to `VideoSurfaceDemo` by writing it into `app.label`, a name that sits confusingly close to `FrameInfo.label`, the display name. The type constants `TYPE_DEFAULT` and `TYPE_ALT` really mean local and remote.

The cause is only naming, so I plan a straight rename across `FrameInfo`, the app's shared state, and every reader and writer. The new names will spell out download state, progress, index, local and remote paths, and remote photo and video lists. `startTime`, `endTime` and `sequence` probably track bytes read, bytes total and media type. I still need to confirm that from the download code before choosing their names.

I will keep the integer encoding of the state (0, 1, 2) and the public mutable fields as they are. Switching to an enum or accessors is tempting, but it would change comparisons across several classes and the tests at once, and mix a behaviour risk into what should be a mechanical change. The comments in `Grid_View_Ex` and `Brow_Select` that quote "retryCount 2" and "app.devices" need the same wording update so they stay true.

There are a few traps. `FrameInfo.label` keeps its name because it really is the label shown in the grid. Only the app-level `label` used for the video path moves, so I must not rename the wrong one. The constructors must keep their defaults: the no-arg one sets empty strings and state 0. The one taking a type still leaves state and media type at Java's zero. Because the fields are public, any class I have not opened may touch them, including the download worker, the EventBus subscribers, `MyApp` and `VideoSurfaceDemo`. A project-wide search for each old name is needed, not just the files I have in mind. I should also check that no name is reached through reflection or stored strings, though probably none is.

Beyond `FrameInfo`, the app class, `Grid_View_Ex` and `Brow_Select`, the download path that sets progress to its final value and writes the local path also has to move to the new names. So does whatever reads the video path on the player side.

The test should keep asserting the same values under the new names:
- The video path handed to the player equals `c.mp4` in the video directory.
- A photo tap leaves the entry at state 1 while downloading, back at 0 when the file is missing or the size is wrong, and at 2 once saved.
- Progress ends at 1000.
- The remote photo list shrinks to 2 after a delete.
- A never-downloaded entry that is not deleted keeps state 0 and an empty local path.

If those pass unchanged, the rename has not altered behaviour.